MobileRemoteConfigRepository still calls MobileRemoteConfig through Java-style getters such as getHabitTemplateConfig(), getOptionalNeloLogTagConfig(), getPerformanceConfig() and getSettingConfig(). Other callers across the app now read these as Kotlin properties. The repository should read them the same way so it matches the rest of the code and keeps compiling. Each config it returns must stay the same.

Each override in MobileRemoteConfigRepository forwards straight to MobileRemoteConfig. The habit template, optional Nelo log tag, performance and setting configs use explicit getter calls. Other places now access MobileRemoteConfig as Kotlin properties: AppInitialize reads performanceConfig, HabitTemplateRepositoryImpl reads habitTemplateConfig, MobileNeloLogger reads optionalNeloLogTagConfig, and MonthScheduleLoaderEngine reads performanceConfig. Once MobileRemoteConfig exposes these as properties, the getter calls here no longer fit, so the four bodies need to become property reads. I only change access syntax, not behaviour. The RemoteConfigRepository interface keeps its suspend functions with the same names, so callers of the repository don't move.

The other overrides (abnormal event info, rate limit, isEnabled, sync, feature flag, in-app block URL) have bodies I still need to check. If they also call getters that became properties, they need the same change. No new logic enters. A test only needs to confirm that each repository method returns the same object MobileRemoteConfig exposes for that config.